In the BAC calculator's time-to-sober computation, the local variable names are misleading. `timeTo0` actually holds hours, and `timeHourTo0` actually holds milliseconds. Rename them so each name states its unit, so readers stop misreading the conversion. Behavior must stay exactly the same.

Right now the method picks `eliminationRate` from `profileIsMale` and divides `currentBACLevel` by it. That quotient is a value in hours, but it is stored in `timeTo0`. It is then multiplied by 60 * 60 * 1000 into `timeHourTo0`, which holds milliseconds despite having "Hour" in its name, and is cast to long for `result`. The comment above even says "time in millisec" before a value that is still in hours. The names invite exactly the unit confusion the conversion is meant to avoid. I'm renaming them to `hoursToZero` and `millisecondsToZero` rather than adding comments, because the names travel with every use.

The arithmetic and the truncating `(long)` cast stay identical. The existing comment's examples remain a good test anchor: 0.03/0.015 should give 7,200,000 ms, and the female case at 0.017 should give about 6,352,941. Other uses of the old names elsewhere probably need a look.